Adapter view holders across the app name their bind parameters inconsistently, mostly `i`/`obj` and sometimes `position`/`obj`. These names are cryptic and can differ from the base class. Every `onBindItem`, `bindData` and `extractModel` override should use the same descriptive names, `position` and `item`, so the code reads clearly, with no behaviour change.

In this adapter's view holder, `onBindItem` and `bindData` take `(i: Int, obj: Course)`, and `obj.courseId` feeds both the promo list bound to variable 5 and the `extra_course_id` bundle entry. The names tell a reader nothing. Other holders mix `position` with `obj`, and Kotlin warns when an override's parameter names differ from the supertype's, which probably applies here. I want every holder to say `position` and `item`. The base declarations probably need a look too, to confirm they use those names, so the overrides match and named-argument calls stay valid.

This is purely a rename. Variable 3 stays true here and the click listener still builds the same bundle. In this file I rename the parameters and the two `obj.courseId` uses. The sibling holders need the same edit: the showcase, group, content, referral, test-response and word-of-day adapters, including `extractModel`. A compile plus the existing adapter behaviour is enough to check it. There is no new logic to test.